Several TLObject subclasses, ArabicLetter among them, name their constructor parameters level, compName, type and scriptName. These names do not match what is actually passed through to the base class. The MP3 path getter is also spelled getaudioFilePathMP3. Rename these consistently across the content classes so the code reads correctly and is easier to maintain.

Today ArabicLetter's constructor takes (level, compName, type, scriptName, item) and forwards the first four unchanged to the TLObject super constructor. Kana, Kanji, HindiScript, ArabicWord and Cyrillic use the same misleading names. KoreanWord uses a third naming, (id, headword, hint, body). I'm aligning all of them on id, type, name and body, which I take to be what the base class means. This is only a rename of parameters. Argument order and forwarding stay as they are, so callers are unaffected. Before settling the names I still need to check that TLObject's own parameter names agree.

The getter getaudioFilePathMP3 breaks camelCase, so I rename it to getAudioFilePathMP3. That is a public method, so every caller has to change with it: the audio-to-kana and audio-to-Arabic-letter question controllers, the flash card controllers, and the click listeners. Its behaviour stays the same. ArabicLetter's version strips "/audio/" by length and falls back to "" on failure, while Kana's version still throws on a null path. While I'm in these files, I'm also correcting the copy-pasted log tag names and strings. A compile check across the project covers the rename, and any existing audio-path test only needs the new method name.